Invalidating an action mode re-runs the callback's menu-creation step instead of a separate preparation step. When the menu's mode changes, any open overflow menu is hidden, when it should be shown. Callbacks need a distinct prepare step that runs on every invalidate, separate from one-time creation, and the overflow should reappear after a menu mode change.

Right now `invalidate()` on `ActionModeWrapper` pauses item-change dispatch and calls `callback.onCreateActionMode` on the live `MenuBuilder`. So every refresh rebuilds the menu as if the mode were starting again. Callbacks have no way to separate one-time setup from per-refresh updates. I want `invalidate()` to call a new `onPrepareActionMode` on `ActionModeCallback`, keeping the stop/start dispatch pair in its try/finally so dispatch resumes even if the callback throws. The menu-mode-change handler calls `invalidate()` and then `hideOverflowMenu()` on the host's context view. It should call `showOverflowMenu()` instead, so the overflow comes back once the menu is prepared again.

Adding the interface method breaks every implementer, so each one has to add `onPrepareActionMode`. The start path probably still needs to call create; I need to check whether it also prepares. The test should record events in order. Invalidate should produce "prepare", not "create". A mode change should give "prepare" followed by "overflow". The menu should keep exactly one item after being cleared and refilled. After `finishMode`, invalidate and a mode change should add only one further event, so the event count pins that down.